The car diffuser's cartridge notification handling, and many other modules, still log through the `unnamed.AppLogger` helper. We want logging across the app to go through Timber, the standard Android logging library, so every module uses one logging entry point. Error and warning messages and their text should stay as they are.

Right now `handleFragranceCartridgeNotification` reports two events through `AppLogger`. When a `Notification.Error` arrives, it logs "Notification error [FragranceDetailsCommandInfo]" with the notification message and sets `didFragranceNotificationFailed`. When the response fragrance is "BIST", it logs a warning. The migration touches a large set of files at once: view models, use cases, the Retrofit client and enum helpers. So I keep this file's edit minimal. I swap the import for `timber.log.Timber` and change each call site to `Timber.e` or `Timber.w`. The flag assignment, the BIST check and the message text stay exactly as they are, and I don't restructure anything.

One thing to check is that the call shape still resolves. These calls pass `this` as the first argument, the same pattern other files use with `com.daldevio.base.logging.e` imported. That suggests the project has extension functions on Timber with a tag-like first parameter. This file doesn't import such an extension, so it needs a look to make sure `Timber.e(this, ...)` and `Timber.w(this, ...)` compile and log the message, rather than treating it as a format argument. A test should confirm that an error notification still sets the failure flag and that a BIST response still logs a warning.